Several resource lookups in DatabaseStore use raw numeric IDs: the string arrays for the two column-name and column-type sets, plus a doc comment that cites hex values. These literals are unreadable, hide which resource is meant, and silently break whenever resource IDs are reassigned at build time. The lookups should refer to their resources by name, like the rest of the app's UI code being cleaned up. Behaviour should stay exactly the same.

Today loadColumns compares tableName against two decrypted strings. Depending on which one matches, it fills columnNames and columnTypes from getStringArray using four hard-coded integers (2131558400 through 2131558403). The doc comment on presetTableName also points at those IDs in hex. Nothing in the code says which array each number is, and a generated ID is not guaranteed to stay stable across builds. Swapping them for R.array references ties each call to a named resource. The compiler then resolves the right value, and a missing resource fails the build instead of crashing at runtime. I'll name the pairs db_columns_a/db_types_a and db_columns_b/db_types_b. The second pair is the one presetTableName's table receives, so the comment should name those arrays, not hex.

I leave the guard arithmetic, the parity checks and the decrypt calls alone. This is a naming cleanup, not a logic change, and I won't read or touch the encoded strings. The same cleanup is happening in sibling classes (ProgressSlider, MarkedSeekBar, OverlayPopup, ItemAdapter). The array resources need to exist under these names with the same contents, so the arrays resource file probably needs a look. A test should check that both table branches still load non-empty name and type arrays of matching length.